The settings screen's view binder, like several other screens' and adapters' binders, does not compile. It names the ButterKnife binder interface and finder types in a form that Java source does not resolve. The build needs to succeed so these screens bind their views again.

SettingActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The file imports butterknife.ButterKnife.ViewBinder, a type nested in ButterKnife. In Java source a nested type is written with a dot, so the `$` spelling names a type that does not exist and the compiler rejects the class. The body of bind, with its findRequiredView and castView calls, is fine. So the fix is only in the implements clause and the parameter type: ButterKnife.ViewBinder<T> and ButterKnife.Finder.

Since the nested types are imported, I could also write the bare ViewBinder and Finder. I use the qualified dotted form so this binder matches the other binders I am fixing the same way: feedback, about-us, sign, help and the adapter holders.

In the adapter holders, the type bounds such as CenterHelperAdapter$ViewHolder still use `$`, and they still need a look. The test is simply that the project compiles and the settings screen still binds mHeadBack and its other fields.